The calendar model names its weekly pattern "working days", yet everywhere it is used the flags mean days off. The days-off check boxes, the DaysOff XML tag and the rules' day lookup all read true as a day off. This inverted naming invites bugs. Rename it so the names match the meaning, with no change in behaviour.

In MonthPanel, the month grid reads the calendar's boolean array through getWorkingDays and passes each entry to setColumnEnabled as that column's enabled flag. setColumnEnabled then writes the flag back through setWorkingDay. Everywhere else the same flags are treated as days off. The editor's check boxes are the "days off" boxes. CalendarIO writes them under the DaysOff tag, and its own comment has to explain that true means a working day despite that tag. The rules' isWorkingDate answer is used as "excluded" or "non-working". So the data is right and only the names are backwards. The fix is to rename, not to invert the values, because inverting would break saved files and every caller.

The model's accessors become getWeekdaysOff, setWeekdayOff, isWeekdayOff and countWeekdaysOff. In this panel only the two call sites change. The indexing, the up-to-7 column behaviour and the reselect-and-repaint steps stay the same. The editor dialog, CalendarIO, the rules lookup and the tests must switch over in step. Any remaining callers probably still need a search. A test should pin down that marking column 0 as off still shows Sunday as a day off and saves the same XML value.